Two builders in TestCase produce malformed packs. The interListSetReq and netGateStatus builders end their string with the pack tail twice. Packs named "alarm" are also parsed into the login class instead of the alarm class. Every builder should return a single pack ending in exactly one tail, and each upstream pack should parse back into its matching class, so the samples can be trusted as protocol examples.

ScannerJsonUtil.getJson already ends its output with Constant.PACK_TAIL. The existing comments in interListSetReq and netGateStatus even say so, yet both methods append the tail again, so the returned string ends with it twice. A receiver that splits on the tail would probably see an extra empty frame. I could strip the tail inside getJson instead, but that changes every caller. The other builders and the comments assume getJson owns the tail, so the fix is to drop the extra concatenation in these two methods. Separately, the UP_PACK_PARSER_CLASS map sends "alarm" to LoginUp. The alarm reply would then be deserialized into the wrong type and lose its result and alarm_list fields. It should point to AlarmControlUp.

A test should call every builder and check that the output ends in one tail only: removing the last two characters should leave a string that no longer ends with the tail. The remainder should also parse to the expected name and type. For the upstream packs, the class chosen by name should match the parsed instance, and the alarm pack's result and list should survive the round trip. A non-JSON pack should parse to null.